The splash screen crashes when the remote config value "vc" is missing or not a number. Integer parsing fails inside the fetch callback, and nothing there handles the error. The app should start normally in that case and store a sensible default version code instead.

After fetchAndActivate completes successfully, the listener reads "isAppOpen" and then calls Integer.parseInt on firebaseRemoteConfig.getString("vc"). If the key is absent, getString probably returns an empty string, and a malformed value gives some other string. In either case parseInt throws NumberFormatException. The try/catch around the surrounding block runs before the listener fires, so it does not cover the callback. The exception escapes and kills the app during startup.

I'll wrap only the parse in its own try/catch for NumberFormatException and fall back to 9 when it fails. That way isAppOpen and Constants.Vc are still both written to PreferenceUtils. Catching around the whole listener body would also skip storing isAppOpen, so I'm not doing that. I'll also update the existing comment, which describes the crash, to describe the fallback. A test should check three things: an empty or non-numeric "vc" stores 9, a valid number stores that number, and isAppOpen is stored in every case.